The enum behind the protection state is named `DisplayMode3`, which says nothing about what it represents. It holds the protection state values OFF, NORMAL and ALTERNATE. Anyone reading the protection panel, the revertive state logic or the publisher panel has to look up the type to learn its meaning. The type should carry a name that reflects protection state, everywhere it is used, with no change in behaviour.

Right now `ProtectionPanel` converts the PROTECTION_STATE parameter with an `EnumConverter` built on `DisplayMode3.TYPE`. It also binds `nameField` to a `ListDataSource` over the same type. `RevertiveStateUpdater` compares the primary port's value to `DisplayMode3.OFF` and `DisplayMode3.ALTERNATE` to decide which fields are visible. `PublisherPanel` builds an array of NORMAL and ALTERNATE. The name `DisplayMode3` reads like a generic display setting, yet every use here is about protection state. That is why I am renaming the type to `ProtectionStateMode`.

I am renaming rather than adding an alias or a wrapper type. Keeping two names for one enum would leave the confusion in place. The constants (OFF, NORMAL, ALTERNATE) and the `TYPE` descriptor keep their names. That keeps every call site a plain import and reference swap, and the converter, the list source and the visibility checks should behave exactly as before. The enum's own declaration has to be renamed too. I still need to search the rest of the project for leftover `DisplayMode3` references, including any that reach it by string or reflection. A test should pin down that PROTECTION_STATE still converts to the same constants. It should also check that the interval and limit fields are hidden in OFF, and that the protection field appears only in ALTERNATE.